SongMoveAction and the other zero-argument click and retry callbacks implement a project-specific interface, H3.a_2, whose single method is a(). Callers that expect a standard Kotlin no-argument function therefore can't take them directly. They should be usable as ordinary Kotlin Function0 values, with behaviour unchanged.

Right now SongMoveAction implements H3.a_2 and does its work in a(). That method reads index, repository and song, maps the songs and passes on the mapped list with the chosen song's position. The same interface sits under many other callbacks: RouteAction, SetFlagAction, RefreshAction, RetryAction, ClickAction, DismissSongAction and the genre page's y4.a_2, among others. Every one of them declares a() as returning Object. Since they already match Kotlin's () -> R shape, I'll have them implement kotlin.jvm.functions.Function0 and rename a() to invoke(). That is simpler than wrapping each one in an adapter at every call site, and it keeps the bodies untouched.

Every implementer has to move in the same step, and so does every place that calls .a() on one of these objects or types a parameter as H3.a_2. Those call sites still need a look, including in files I'm not editing here. A test should call invoke() on SongMoveAction and confirm the mapped list and the position match what a() produced before.